The media and storage permission helpers, and opening the app settings screen, only work from a BaseActivity. The Tao screens are built on TaoBaseActivity, which is a separate hierarchy, so they cannot ask for camera, microphone or storage permission through the shared helpers. The course-result flow in the web screen needs exactly that. The wanted outcome is that these helpers work from either base activity. They should keep the rule of one permission dialog at a time, and the normal confirm dialog should keep building against the current dialog builder API.

Right now requestMediaPermissions and requestStoragePermission are extensions on BaseActivity<*>. They lean on two things that class provides: the dialog field, which guards against stacking dialogs ("if dialog != null && dialog!!.isShowing return"), and probably the activity's subscription container for the RxPermissions calls. TaoBaseActivity has its own dialog and disposables but shares no supertype with BaseActivity beyond AppCompatActivity. So CourseResultHandler, which runs inside a TaoWebFragment whose host is a TaoBaseActivity, cannot call these helpers. BaseFragment is also being loosened to accept any FragmentActivity as host.

One option is to make TaoBaseActivity extend BaseActivity. The two differ in presenter bounds and lifecycle handling, so that is a much larger change. The other obvious option is to move the helpers to plain FragmentActivity. That would lose the dialog guard, because FragmentActivity has no dialog field. So I'll add a small interface, DialogHost, with a mutable dialog: Dialog? and a disposables: CompositeDisposable. I'll make the two permission helpers generic over A where A : FragmentActivity and A : DialogHost. The bodies keep using dialog and disposables unchanged. They still get a FragmentActivity for RxPermissions(this), getString and the dialog builders. openAppSettings needs neither member, so it can simply become a FragmentActivity extension. The BaseActivity and SuperDialog imports go away.

Other changes follow from this. TaoBaseActivity must implement DialogHost and mark its dialog and disposables as override. BaseActivity needs the same treatment, which I still need to check and apply. showNormalDialog switches to BaseSuperDialog.SuperDialogBuilder with setThemeRes, keeping setCancelable2 and show2, the same as showLoadingDialog elsewhere. Callers that passed a BaseActivity should still resolve, since BaseActivity will satisfy both bounds. The default arguments of requestStoragePermission still call getString on the receiver, which works because A is a FragmentActivity.

Edge cases: the guard must still run against the host's own dialog field, so a second request from a TaoBaseActivity while one dialog is showing returns without calling cross. A fresh host with dialog null must proceed. Tests should pin down three things. Both activity types compile and run through requestMediaPermissions with cross invoked once permission is granted. A call made while the host's dialog is showing does nothing. openAppSettings starts the application-details intent for the app's package.